Tapping a push notification while the app is in the background does nothing visible. The click is tracked, but no screen opens: the main page isn't relaunched, and neither the advert page nor the notification centre appears. That is the usual moment people tap a notification, so most taps are lost. A tap should always open the right destination, whether the app is in front, behind or not running. Advert notifications should open the advert page with their picture, and other notices should open the notification centre.

Right now `onReceive` in `NotificationReceiver` reads `appState` from `SummerApplication` and the `id` extra. It then wraps all navigation in `AppStateUtils.isAppInForeground(context)`. Only when that check passes does it choose between two paths. If `appState` is 0, it relaunches through the package's launch intent and attaches a `notify_bundle` holding `type` (default 48), `id` and `notify_map`, plus `picPath` when the type is 16. Otherwise it starts `AdvertActivity` directly for type 16, or `NotificationActivity` with no extras for anything else. When the foreground check fails, the comment says only the click tracking further down runs.

The foreground check causes the bug. A user taps a notification from the shade, and most of the time the app is behind or cached at that moment, not in front. So the gate shuts out exactly the case this receiver exists for. In the background the tap is counted and nothing else happens. The gate only lets through the rarer case where the app is already showing.

The two branches under the gate already cover both situations the receiver cares about. `appState == 0` rebuilds the app from its launch intent and hands over the bundle. The other branch assumes the app is alive and pushes the target activity on top with `FLAG_ACTIVITY_NEW_TASK`, which a receiver context needs anyway. Neither one depends on the app being in the foreground. So I'm not going to add a second visibility check or build some other way to bring the task forward. I'll remove the gate and let `appState` alone pick the path. The branch bodies stay the same: same flags, same extras, same type-16 split. The only thing that changes is when they run.

Some edge cases need care. With the gate gone, the `appState == 0` path runs in cases where it used to be skipped, and it uses the result of `getLaunchIntentForPackage("com.fn.kacha")` without a null check. That was already true before, but the path is now reachable more often, so it's worth keeping in mind. Type still defaults to 48 when the extra is missing, so untyped notices still go to `NotificationActivity`. The click tracking after the branch should stay where it is, so every tap is still reported.

The `AppStateUtils` import becomes unused in this file, so I'll drop it. I still need to check whether `AppStateUtils` is used anywhere else before I consider removing it. Whatever posts these notifications decides whether one is raised at all while the app is behind, so it's worth confirming that path builds a content intent that reaches this receiver.

The test should pin down the background case directly. It sets up `MainActivity`, marks the app's process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, and delivers a notice payload. It then asserts that exactly one notification is posted, fires that notification's `contentIntent`, lets things settle, and checks that the next started activity resolves to `NotificationActivity`. That covers the non-advert path with the app behind. Before this fix, that path started nothing at all.